The nested-scrolling frame layout delegates to its nested scrolling helper and to MotionEventCompat through single-letter method names such as k(), m(), p(), r() and c(). These calls are unreadable and depend on names that do not match the public support-library API. Point them at the real, descriptive methods so the class reads clearly and keeps working.

Right now hasNestedScrollingParent, isNestedScrollingEnabled, startNestedScroll and stopNestedScroll forward to nestedHelper.k(), m(), p(axes) and r(). onTouchEvent gets its action from MotionEventCompat.c(event). It is unclear what those single letters refer to. Each override plainly means to hand off to the helper method of the same name, and the touch code needs the masked action. So I map each call to the matching name: hasNestedScrollingParent(), isNestedScrollingEnabled(), startNestedScroll(axes), stopNestedScroll() and MotionEventCompat.getActionMasked(event). I am not adding any wrappers or aliases, since the real API already says what is meant.

Behaviour should stay the same. The lastTouchY handling and the switch on ACTION_DOWN and the other actions are unchanged. The other helper calls in the class probably use short names too and still need a look, and so does any other file that calls the helper the same way. A test should check that startNestedScroll reaches a parent, that hasNestedScrollingParent then reports true, and that stopNestedScroll clears it.